Readers outside the EU can't yet record a US privacy choice, meaning whether they opt out of the sale or sharing of their personal information. The My Privacy form should let them opt out or back in. The choice should persist, so reopening the form shows the choice that stands.

Today DefaultPrivacyManager, which the factory builds, only holds its inputs: the context, app preferences, app config, consent tracker and user settings. It implements PrivacyManager, which is currently an empty interface, so nothing reads or stores a US privacy opt-out. The interface now asks for isUsPrivacyOptedOut and setUsPrivacyOptedOut, and the manager has to answer them. I'll keep the flag in a private SharedPreferences file named "privacy", under a single boolean key. It defaults to false, so a reader who never chose counts as not opted out. I write with apply() because nothing needs to wait for the disk write.

The manager already receives appPreferences and userSettings, and one of those could hold the flag. What those types expose is unclear, though, so a dedicated preferences file keeps the change self-contained. UsPrivacyViewModel reads the flag at construction and writes it on optIn or optOut, and the fragment renders the result. A test should opt out, go back, reopen the form, and check that the opted-out message shows.